The home screen has no entry point to live streaming. Users who are allowed to watch live broadcasts should see a live image on the home page that leads them there. Whether it appears should depend on each user's live-watch permission, checked whenever home data is refreshed.

Today the home view setup runs initGridColumn, initBanner and initCategoryCourse. requestData(cacheData) then fetches the home info through mHomeBiz.getHomeInfo and page 1 of the latest courses, COURSE_PAGE_SIZE items, through mCourseBiz. Nothing on the page concerns live content, so users have no way to reach it from home. I am adding an initLiveImage step between the banner and the category courses, so the image sits in that slot of the layout. In requestData I call mLiveBiz.checkUserLiveWatchPermission(mLiveResponse) next to the existing requests, so the permission result arrives with the rest of the home data and does not need a separate trigger.

The check goes through the live biz layer rather than into getHomeInfo. The permission is per user and belongs to the live domain. The check also ignores cacheData, which means it hits the live service even when home data comes from cache. That is probably acceptable but needs a look. The image should stay hidden until mLiveResponse confirms permission, and a failed check should leave it hidden. I also have to declare mLiveBiz and mLiveResponse in this fragment and add the view to the layout. Tests should pin down that the image shows only on a positive response and stays hidden on a denied or failed one.